The use cases parse API errors and wrap HTTP calls in three different styles: an extension `parseError`, a reified generic `parseError<T>`, and `http` called as an extension on the handler or with an `apiErrorHandler` argument. These should converge on one calling convention so the use cases read alike and stay easy to maintain.

In UpdateMainInterestFieldUseCaseImpl, `registerApiErrorHandler` parses the error string with `errorStr.parseError(ErrorMessage::class.java)` and throws an Exception carrying the parsed message. The `userApi.updateUser` call is wrapped in `http(apiErrorHandler = registerApiErrorHandler)`. The sibling use cases each call these helpers their own way. UpdateInterestFieldsUseCaseImpl uses `it.parseError(...)` and `registerApiErrorHandler.http { }`. UpdateAreaUseCaseImpl uses the reified `parseError<ErrorMessage>(it)`. The target is a plain function `parseError(string, Class)` and `http` taking the handler as an ordinary parameter named `errorHandler`.

Here I only rewrite the parse call and rename the named argument to `errorHandler`. The handler's behaviour stays the same: it throws when the string is non-null and returns Unit otherwise. The helper declarations themselves change in files I still need to check. Any other callers using the old names will fail to compile until they are updated. A test should confirm that an error body still produces an Exception carrying the parsed message, and that a null error string lets the update go through.